GetSchemaResponse keeps its schema field, and returns it from getSchema(), as the type Schema. The related classes now use SchemaProto for the schema message. This response needs to use that same type, so callers get a consistent schema object and the code compiles against the current message types.

Today GetSchemaResponse has a private schema_ field of type Schema. getSchema() reads that field and returns Schema.DEFAULT_INSTANCE when it is null. Elsewhere the generated message types are being brought into line with their proto classes. For example, ControllerStateFunction moves from TimePoint to com.google.protobuf.Duration, and ConfigParser now reads DEFAULT_INSTANCE. The schema message here is probably SchemaProto, so the field and accessor should use that type. I will keep the null-to-default behaviour exactly as it is and change only the type, both in the field and in the getter's local variable.

The change to the getter's return type affects every caller of getSchema(), and possibly the parse table or the builder that writes schema_. Those still need a look and must be updated together with this class. A test should check that an unset schema returns SchemaProto.DEFAULT_INSTANCE rather than null, and that a parsed response returns the stored instance.